Label alignment across the UI is set with bare integers such as 1, 10 and 16. Their meaning depends on comments that are sometimes missing, so the intent is hard to read and easy to get wrong. The calls should state their alignment by name (centered, top-left, right) so that readers and future edits don't need to decode bit values.

In the button class, the constructor calls setAlignment(1) and relies on a "centered text" comment to explain what 1 means. Other labels do the same with 10 for top-left and 16 for right. Some of these calls have no comment at all, for example in ThemesDialog, ModeActor and BottomGroup. The numbers are libGDX's Align bit flags, so the cleanest fix is to use the library's own named constants from scene2d.utils.Align: Align.center, Align.top | Align.left, and Align.right. Once the names are there, the comments can go. I prefer this to adding local constants or helper methods because it reuses what the library already defines and can't drift from it.

This has to be done consistently in every label that passes a literal, and each file needs the Align import. The values map to the same bits, so behaviour should not change. A quick visual or unit check that a label's alignment still equals the old integer would confirm it.